The Robolectric UI tests each check on their own that a "chat with service" entry opens ConversationMineActivity: the goods-details customer-service button, the home-page message icon, and the "在线咨询" button on the agent card. Each does it with a different amount of setup, for example initialising WsManager by hand. The tests also carry private copies of small helpers. I want chat entry to be tested in one dedicated place, leaving the screen tests focused on their own screens.

Right now GoodsDetailsTest taps R.id.tv_msg. It then waits until the application shadow has a next started activity and asserts that ConversationMineActivity opens. KeFuInfoActivityTest goes further: it calls WsManager.init itself, which in the app is done by the heartbeat service started on the splash screen, and it adds an @After hook to close everything. That way a screen test ends up reproducing chat-connection setup that belongs to a different flow. HomePageFragmentTest has the same issue with the message icon and the HealthZone tile.

My plan is to move chat-opening checks into a dedicated chat test, something like ChatTest.goodsDetailOpensChatWithGoodsCard. Where the check used to be, I leave a short comment pointing to it. There it can assert the real flow, including the goods card, instead of only the class name. In GoodsDetailsTest this means the tv_msg tap and assertions go away, and the ConversationMineActivity import with them. The earlier comment line is updated so it lists only the cart and shop buttons.

GoodsDetailsTest also has a private text(View, int) helper, and other tests keep their own copies. I'll drop it here and rely on a shared one in ServerTestBase. The home-page test seems to do the same, though it's worth checking that ServerTestBase actually provides it. The remaining checks must keep passing unchanged: the cart intent to GoodShopActivity, shopId "2" for Shop_Activity, buy-now, and the popup being dismissed.